The colour-grid adapters behind the text dialog's tabs have names that say nothing about what they do: FileGridAdapter, EffectGridAdapter, ExtraInfo and ClickCallback. Anyone reading the tab listeners has to dig in to learn which grid each one fills. Rename them so each name states its role, with no change in behaviour.

Today this listener handles the text colour tab. On each click it selects dialogImg3, hides the keyboard, shows colorGrid, builds a new FileGridAdapter over EffectList.colors with layout pcpe_dslr_file_31, stores it in shadowController and sets it on the grid. The name FileGridAdapter hints at files, not text colour, which misleads. The same adapter family is used by several activities and listeners, and the EffectGridAdapter, ExtraInfo and ClickCallback types are just as unclear. They probably back the background colour, shadow colour and font grids.

I rename the adapter types to match what they drive: TextColorGridAdapter, BackgroundColorGridAdapter, ShadowColorGridAdapter and FontGridAdapter. I keep the constructor arguments, the layout and the data exactly as they are. Renaming beats adding comments at each call site, because the field types in PipEditorActivity, Pcpe_Class_51 and Pcpe_Class_59 carry the meaning too. Every import, field declaration and instantiation has to change together, or the build breaks. A build that compiles, plus the colour tabs still filling their grids, is the check.